When a device search finishes without finding anything, the search page should offer to search again. Today it only says the device was not found and shows a hint that names the device. The bottom button should read "search again", and the hint should use the name from the current adaptation config for the TWS state. The search-finished coroutine should also go through the fragment's regular API, not its static helpers.

Right now, in the not-found branch, SearchFinishedCoroutine reads the config through sharedStateFlow.h(). It makes a stray BleController.instance.getClass() call and takes the name from getDeviceName(BleController.getTwsState()). Then it calls the static SearchFragment.showSearchStatus with a title, a detail line and a trailing 2. That trailing int is probably the default-argument mask, which decides which parameters take their defaults. So it's unclear whether the button text gets set at all, and the call depends on the fragment's synthetic statics. SearchFragment is moving to plain member calls like updateSearchViews and showLoadingDialog, so this caller should follow.

I'll read the flow with getValue() and take the TWS state from BleController.INSTANCE. The name comes from getImageName for that state, and I'll call searchFragment.updateSearchViews with the tag, the search_again_408e99 button text, the device_not_found title and the joined connection hint. Passing every argument explicitly drops the fragile mask. SearchFinishedCoroutine2 and StartPairingCoroutine get the same member-call treatment. I still need to check that getImageName gives the name users should read. A test should pin the button, title and detail text after a search that finds nothing, including the single space between hint and name.